The text field wrapper that replays the text field composable declares its function-shaped types with opaque short names. It implements lj1.p_2, holds its callbacks as lj1.l_2 and lj1.p_2, casts the composer to p3.j_2, and returns xi1.v_2.a. Someone reading or maintaining it cannot tell which Kotlin function arity or Compose runtime type each one stands for. I want these to read as the standard Kotlin function interfaces, the Compose Composer, and Kotlin's Unit, matching the other composable lambda holders in the project. Behaviour must not change.

Today TextFieldComposeWrapper stores every argument that qf_2.a needs. Its invoke casts the composer argument to p3.j_2 and reads the changed argument but ignores it. It forces bit 0 on in changedFlags through p3.p_2.J, then returns xi1.v_2.a. The class implements lj1.p_2, and onValueChange, leadingContent and trailingContent use lj1.l_2 and lj1.p_2. From how they are used, lj1.p_2 is the two-argument function interface, since invoke takes composer and changed. lj1.l_2 is the one-argument one, p3.j_2 is the Composer, and xi1.v_2.a is the Unit singleton. Related files are moving the same way: wj1.p_2 becomes Function2, wj1.q_2 becomes Function3, and app.sync3.j_2 becomes Composer.

I plan to write the types out fully qualified: kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am not adding imports, because the file already imports a v_2 from k4 for textStyle. A bare Unit or Composer import could also clash with other short names in this file. Qualified names avoid that risk and keep the edit local. The other option is to alias only some of them, which would leave the file half-readable. That is worse.

Other parts must change together. The constructor signature has to take Function1 and Function2, so every caller that builds this wrapper must already pass values of those types. qf_2.a must accept Function1, Function2 and Composer in the same positions. Both still need a check across the project. The composer cast has to target a type that qf_2.a actually declares, or the call will not resolve. The return value must be the real Unit instance, because callers may compare against it. I am leaving p3.p_2.J, q_2, f4.q_2, c3.d_2 and the flag handling as they are. The changedFlags comment about bit 0 stays accurate.

A test should build the wrapper with simple Function1 and Function2 values and call invoke with a composer. It should check that qf_2.a receives the same objects in order, with changedFlags | 1 passed through J, and that invoke returns kotlin.Unit.INSTANCE. A compile check is also needed to confirm that the wrapper is still accepted wherever a Function2 content lambda is expected.